The cache helpers' Android ID accessor is being turned from a function call into a property. Every caller, including the ad activity that passes it as media extra on the splash ad slot, must read it under the new form. Otherwise the build breaks and ad requests lose their device identifier.

Right now AdActivity imports getAndroidId from the cache package and calls getAndroidId() when it builds the express ad slot. It passes the result to setMediaExtra alongside the code ID, the user ID and the accepted size. The cache layer is moving to a top-level property, androidId, the same way isCloseIndividuation becomes a property read without parentheses in KTConfirmActivity. The old function name won't resolve anymore, so this file has to switch its import and read the property instead.

I'm keeping the change mechanical: same value, same call site, nothing else in the slot builder touched. The other callers follow the same pattern (the popup views, LoginActivity, KTConfirmActivity, SynthesisActivity, NOWMActivity, and the Retrofit clients). In the Retrofit clients, a local variable also named androidId shadows the property, so there I read it fully qualified. Any further call sites still need a look so none are left using the old name. To check this, a test or a manual run should confirm that the splash slot's media extra still carries the same device ID string as before.